The home screen click listeners and the HomeFragment helpers they call use names like this$0, val$finalI1, access$500 and access$600. These names say nothing about what they hold or do, so the code is hard to read and maintain. The listeners and helpers should get descriptive names, with behaviour left unchanged.

This listener, HomeFragment$5, keeps the fragment in a field named this$0 and the captured index in val$finalI1. On a click it reads the second section of the fragment's HomeDeractor data and takes the item at 2 * val$finalI1 + 1. It reaches that data through HomeFragment.access$500, then passes the item's blissname, isWebView, type and webUrl to access$600. From the call sites, access$500 returns the data object and access$600 builds and launches the intent. I want the names to say that.

The accessors stay static and keep taking the fragment as an explicit argument, so only the names change. I am renaming them in HomeFragment to getHd and initIntent. The fields become fragment and finalI1. The index arithmetic stays exactly as it is. Every caller has to move together, which means the sibling listeners $3, $4 and $6, the $17 callback, and probably other users of the old access$ names, which still need checking. Each fixHelper.fixfunc block keeps its id array unchanged. A test should confirm that clicking still opens the item at index 2 * finalI1 + 1.